Report cells in the policies list, and in the other simple-dot report views, clear their text views' backgrounds with a bare 0. Readers can't easily tell that this means "transparent". The code should state that intent plainly, and rendering must stay exactly as it is.

In PoliciesFragment, both the LABEL cell and the text child for the indicator-style cell call setBackgroundColor(0) on a fresh XMWTextView. The nearby comment explains that the text colour is picked so the text stays readable on the background. A literal 0 hides that the background is meant to let the row show through. Color.TRANSPARENT is the named constant for that same value, so switching to it changes nothing at runtime and only makes the intent readable. I'll use the constant rather than a hex literal or a drawable-based approach because it is the standard Android way to express this. The same pattern appears in SimpleDotReportCardView and SimpleDotReport, so I'll update those call sites together for consistency.

Each file needs android.graphics.Color imported. Some may already have it, but I still need to check every one. There are no edge cases, because the integer value is identical. A test only needs to confirm that these cells still report a transparent background colour after being built.